The playback API on the application object is confusing. Callers toggle pause without saying which state they want, and starting playback at a position goes through several differently named calls. Pause and resume should be explicit, and positioned playback should use one consistent entry point, so callers' intent is clear and the player can't end up in the wrong state.

In the station play click listener, the PLAYING branch calls togglePause() for HLS streams and stop() for everything else. The paused branch calls togglePause() again to resume. A toggle gives the right result only if the listener's view of playerState matches the app's. If the two drift apart, pressing play can pause instead. Calling pause() and resume() states the intent, so each branch does what its comment says no matter what the toggle would infer.

The comment says stopped non-HLS streams are replayed through retry(). That should now point at playLive(), which is probably the renamed live-start path; this still needs checking against the app class. Alongside this, the on-demand callers in other fragments move from playFrom, startOnDemand and startPlayback to a single seekTo. A test should check that pressing the button while PLAYING pauses an HLS stream and stops a non-HLS one. It should also check that pressing it while paused resumes playback instead of toggling.